The dashboard's account currency step (the default case in ActionDispatcher2) needs a trading platform account's platform code. Account2 carries no platform format today, so the step has nothing to read. A wallet has no platform and should give none.

Today Account2 keeps an id, name, currency, account number, demo flag and a balance built from the summary. The constructor receives a platform, but it keeps nothing of it. BalanceFormat is only a marker interface extending Parcelable, so nothing exposes a code that the dispatcher's default case could read. I mean to make BalanceFormat an abstract class holding a final code. AccountId then extends it and passes its id up, and Account2 gets a final format field built as a new AccountId from platform.name, or null when platform is null, as it is for a wallet.

Using the platform's name as the code is a guess, and the comments should say so. Another option is to put a code on the platform type itself, but AccountId already parcels an id, so reusing it keeps things small. The dispatcher must handle a null format. Account2 probably also needs its Parcelable write and read updated so that format survives a parcel round trip, and that still needs a look. A test should pin down that format's code equals platform.name, that a null platform gives a null format, and that format is preserved through parcelling.